The support screen's help tab has no end-to-end coverage of its main flow. A user taps a category such as "Ride", picks a subcategory such as "The driver took a longer route" from the dialog that appears, lands on that subcategory's detail screen, and marks it helpful. Today nothing checks that these steps connect, or that the feedback reaches the backend. A regression anywhere along this path could ship unnoticed. We want a test in the support main controller tests that drives this whole journey and confirms the server records the feedback.

The existing tests in this class already navigate within the over-the-map graph, wait with settleUntil, and click views found by type, such as the toolbar's TallanoImageButton. A titles(help) helper is probably already there for reading text off the help RecyclerView. Nothing yet follows a category tap through to the subcategory dialog, the detail destination and the feedback call. That is the gap: each piece may work alone while the wiring between them breaks.

I'll start from R.id.action_overTheMapEmptyController_to_supportController and wait for supportHelpRecyclerview. Then I find the "Ride" entry by its text rather than by adapter position, so the test does not depend on ordering. Category rows and dialog rows are both IconCells nested at unknown depths, so I'll add a small recursive cells(root) helper that walks the ViewGroup tree. The same helper serves the RecyclerView and the dialog's decorView. I could add separate finders for each, but the shared helper is simpler. The dialog is not part of the activity hierarchy, so I reach it through Robolectric's ShadowDialog.getLatestDialog() and wait until it is showing and its cells exist. Population may be asynchronous, which is why every step uses settleUntil.

After the subcategory is chosen, I'll check three things. The current destination should be supportSubcategoryDetailController. The support_subcategory_detail_cell title should eventually read the subcategory name. Clicking feedback_helpful_button should lead server.support.subcategoryFeedback(7, null) to return 1. The id 7 and that fake-server accessor are assumptions about the fixture data and still need a look. Waiting for a non-null value before asserting the exact count keeps the test from racing the network call. This is test-only work, so no production code changes.